Debug minimaps can't be switched on or off over a post's media view today. Debugging tools need to show them over the media and hide them again. When they are shown, the caller should be able to choose whether the view redraws right away or later.

Today TweetMediaView keeps its display mode, the player-overlay flag, a placeholder and its media list. It has no notion of debug minimaps, so nothing can ask it to draw them over the media. I want a public boolean for the state plus a pair of calls. Showing takes a redraw flag: when it is true, the view invalidates at once. When it is false, the caller can batch the change with others and invalidate later itself. Hiding always invalidates, because stale minimaps left on screen would be misleading. I'm also adding a public DEFAULT_MODE constant of 0 alongside displayMode. Whether displayMode should start from it is something to check with callers.

The drawing side that reads the flag still needs wiring, probably in the draw path or wherever the minimaps are rendered. A test should pin down that showMinimaps sets the flag whether or not redraw is set. It should only invalidate when asked to. It should also check that hideMinimaps clears the flag and invalidates.